The feed's paging observers and data-binding classes still refer to a homemade `PagingState` type, imported from several inconsistent packages. The lists now come from the AndroidX paging library. The observers and bindings should accept and hold the library's paged list type directly, so everything compiles against one consistent type.

Right now `RecyclerAnimatorReset` is a function from `PagingState` to Unit. It ignores its argument and installs a fresh `DefaultItemAnimator` on the binding's list, whose change animations last zero time. The generated-style binding classes (video details, topic details, leaderboards, discuss, series list, cashless transactions, article details, social pager) also declare locals as `PagingState`. In the Java ones the value is a cast from `LiveData.getValue()`. The imports point at `app.paging`, `paging` and `pagination` in different places. That is probably why the build breaks once the live data emits `PagedList`.

The simplest fix is to retype the handler as `(PagedList<*>) -> Unit`. The parameter is unused, so the star projection costs nothing and lets it observe lists of any element type. I'm not writing an adapter from `PagedList` back to `PagingState`. That would keep the dead type alive. In the bindings I replace the type and the casts, using the raw `PagedList` in Java. I also fix the stray `ClickListener` and `OnRefreshCallback` imports to `app.callback`. A test should check that an emitted `PagedList` still resets the recycler's item animator.